The feature list adapter still inflates its row layout through the old BillingUiResources.LayoutIds holder. The library is moving its layout, view-id and binding lookups to the generated R class. This adapter needs to follow so that it inflates the same layout the data-binding mapper knows about.

FeatureListAdapter creates each row by calling DataBindingUtil.inflate with BillingUiResources.LayoutIds.item_feature, with attachToRoot false because RecyclerView adds the row itself. The data-binding mapper is moving to key its layoutIds table on R.layout values, including R.layout.item_feature. The onboarding binding is also moving to R.id for its view ids. If the adapter keeps the old holder, it depends on that holder existing and on its ids matching the ones the mapper looks up. That would probably break the build, or the mapper would fail to find the AbstractFeatureItemBinding for the row.

One option is an import alias, R as BillingUiResources, which the purchase view-state file is adopting. Here only one reference exists, so I am importing R directly and writing R.layout.item_feature. The rest of the inflate call stays as it is. A test should inflate a row and check that the binding it gets back is the item_feature binding implementation.